In the invest list, when loading the next page fails, that page is silently skipped: the next pull-up fetches the page after it. The loading indicator also seems not to be released on error. A failed load-more should be retried on the next pull, and the list should leave its loading state.

Right now `onError` in `requestCallback` only prints the stack trace. On load-more, the code sets `isRefresh = false` and calls `getRegularCategoryPageList` with `++pageNumber`, so the counter moves forward before the request goes out. Only `onRefresh` puts it back to 1. When that request fails, the counter stays advanced and the next pull asks for the page after the one that never arrived. Also, since nothing is posted on error, the swipe layout probably stays in its refreshing or loading-more state. I think the success path posts a `UuidConstants(busEventKey)` event to clear that state, but I still need to check.

The fix is to decrement `pageNumber` in `onError` when `!isRefresh`, and post the same bus event there. A refresh failure needs no rollback, because `onRefresh` already reset the counter to 1. I could instead increment only on success, but that means moving the increment and the request argument around. A rollback keeps the existing pre-increment pattern. I'll update the comment at the call site to match. A test should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh leaves `pageNumber` at 1; and the event is posted on error.